The timecard status screen has fallen out of step with the shared classes it uses. The status slots it builds for the day graph, the elapsed-time readout for break and rest, and the Back-key handling of the slide-out panel all call older forms that have since been reworked. The screen should build against the current shared APIs and keep its behaviour. The graph should split and pad slots the same way. During a break or rest, the duration should show the time elapsed in the break or rest now under way. Back should still deal with the panel before navigating away.

Right now this activity makes every StatusSlot with a no-argument constructor. It does this in several places: when it splits a slot at the half-day boundary, when it pads the first 12 hours with a filler slot, and in the event-to-slot conversion. That conversion covers the single-event case, the final event plus its trailing slot that runs to futureDate, and the in-between events. In the status readout it asks currentDutyCycle for getBreakElapsed when statusCode is 3 and getRestElapsed when it is 5. On KEYCODE_BACK it checks sliderPanel.isOpen() and then calls close(). Otherwise it falls back to the app-wide screen stack.

All three areas depend on shared classes whose surface is changing, so this file has to move with them. The same rework touches AtvVehicleInspection, AtvTruckTrailers and AtvHosLog. StatusSlot now takes its owning activity in the constructor. I'll pass `this` at every site rather than keep a default constructor around. The slot probably needs the context for something like resources or formatting, and a mix of owned and unowned slots would be worse than a single clear rule. I'll go through every `new StatusSlot` in the file, including the reassignment of `slot` for the trailing slot after the last event. Missing one would either fail to build or leave a slot without an owner.

For the durations, the duty cycle now exposes getCurrentBreakElapsed and getCurrentRestElapsed. The names suggest they measure the break or rest in progress, not a running total. That is what the status screen wants, since it is showing what the driver is doing now. The value is still copied into breakDuration and lunchDuration. The "--:--:--" fallback for other codes and the getWorkedTime(false, true) path for the on-duty case stay as they are.

The Back-key change follows the other slider screens. AtvVehicleInspection and AtvTruckTrailers move the same way, from isOpen()/close() to isContentVisible()/open(). I'm keeping this screen consistent with them rather than making up its own check. One thing still needs a look in the slider class: whether calling open() while isContentVisible() is true really dismisses the menu and brings the content back. The old code closed the panel when it was open, and that user-visible result should stay the same. If it doesn't, Back would act differently here than it did before. The screen-stack branch for sizes of one, more than one and zero is unchanged.

Edge cases to keep intact: a single input event still gives one slot of code 1 from the event time to futureDate. After a type 2 event no trailing slot is added, and other types map to codes as the existing comment describes. The half-day split still moves oneHalfAmountStored into a new slot that starts at startOfHalfDay. A positive timeLeft still adds a filler that starts where the last slot ends. None of that logic changes; only how the slots are constructed.

Tests should pin down slot generation. Use one event, several events ending in a type 2, and several ending in types 1, 3, 5 and an unmapped type. Check the codes, start times and durations, and that every slot reports this activity as its owner. A screen-level test should check that status 3 and 5 show the current break and rest elapsed values in both the main readout and the matching field. Another should check that Back with the panel over the content returns to the content, and that Back without it follows the screen stack.